The full A-share list, meant to rank stocks, currently lets index rows such as 创业板指 mix into the ranking. When the 涨跌幅 sort is turned over, an index lands at the top instead of a stock, and paging runs past the real number of stocks. The list should hold stocks only, in both sort directions and across every loaded page. Then the ranking means what its title says, and the portrait and landscape views agree.

The portrait and landscape tests currently encode the wrong behaviour. In ListMoreTest, after the 涨跌幅 header is clicked, fullListShowsTheRankingAndSortsByAColumn waits for 创业板指 to appear. In LandRankTest, the test waits for 创业板指 to sit before 恒瑞医药. The paging test expects rows to grow from 8 to 16 and then 20, and to stay at 20. I think the two extra rows are index entries that the list picks up with the stocks. Once the list holds stocks only, the last page probably stops at 18.

Whatever makes the list stocks-only, the tests have to state that outcome rather than the index leak. After the flip, the portrait test should settle on 恒瑞医药 being shown and 中国平安 gone. It should then assert outright that 创业板指 is absent, and print AppRun.texts on failure so a stray index is easy to spot. The landscape test should check that 恒瑞医药 comes before 宁德时代, so it still pins an order without relying on an index row. The paging loop should expect 16 and then 18. The final check, after idling the looper a while, should stay at 18, proving that no further page arrives and no extra rows trickle in. The docstring should say "ranking of stocks" so the intent stays clear to the next reader.